Every web service builds its own Volley request queue. MeteogramWebservice creates a fresh one on each call and stops it afterward. Notam and Webcam keep one queue per instance, which is probably left running when the object goes away. Network threads multiply this way. All services should share a single queue that lives with the application.

Right now AtisWebservice, MetarWebservice and AreaForecastWebservice each hold a private static queue behind their own synchronized getter. NotamWebservice and WebcamWebservice lazily create an instance field, so every new service object probably gets its own queue, and nothing here stops it. MeteogramWebservice calls Volley.newRequestQueue on every request and stops the queue in a finally block. Each queue brings its own dispatcher threads, so the thread count grows with use. I'll move one lazily built queue into WebserviceHelper behind a synchronized getRequestQueue. It uses the application context so no Activity leaks, and every service calls it.

Meteogram waits on a RequestFuture, so it must no longer stop the queue, or it would kill the shared one. init now stops and drops any existing queue, so a fresh application context starts clean. The next call then rebuilds the queue. A test should check that repeated calls return the same instance, and that init makes the next call return a new one.